The item-click handler that lets the player switch video sources names its clicked-position parameter `n`. The class comment and an inline comment both have to say "position n" to explain what that value is. The name tells a reader nothing. This is a problem because the value carries a real contract: it is compared with `getSourcePosition()` and passed unchanged to `switchSource`. The parameter should have a name that states it is the clicked adapter position, and the comments should read naturally without pointing at a one-letter variable. Behaviour must not change.

Right now `onItemClick` takes `(BaseQuickAdapter<?, ?>, View, int n)`. Its body is a loop that dispatches on the hash of a state string. Two places read `n`. One state checks whether `n` differs from `VodVideoPlayer.getSelectedAllUrl(this.player).getSourcePosition()`, and the result picks which state string comes next. The other state calls `VodVideoPlayer.switchSource(this.player, n)`. The class comment says the "clicked adapter position n is treated as a source index". The comment above the switch call says it "passes the clicked position n unchanged". Both comments name the variable only because the variable name explains nothing.

The need is readability, not a bug. A reader of this method has to work out from the listener signature that `n` is the adapter position. The surrounding state-machine code is already hard to follow, so every clear name helps. I'm calling it `position`. That matches what the comments already describe and what the related adapters are moving towards: the speed adapter's layout-position local becomes `position`, and the constructor ints become `layoutResId`.

I could also restructure the state loop or add a local that holds the current source position. I'm leaving both alone. The loop has a fragile rule: every assigned state string must hash to a case, or it falls to default and spins forever. Touching the dispatch or the state strings risks exactly that failure. A parameter rename is purely lexical. The state string literals in the comparison branch and after `switchSource` stay byte-for-byte the same. Only the identifier in the condition and in the call argument changes. The comments lose the trailing "n", and the sentence "the clicked adapter position is treated as a source index" still says what matters.

Edge cases are minimal because semantics don't change. Java parameter names are not part of the override signature, so `@Override` still matches `OnItemClickListener.onItemClick`. I need to make sure nothing else inside the method already declares a local named `position`, which would shadow it or fail to compile. From what I know of the body the locals are the state strings, but a project-wide compile will confirm it. Every use of `n` must be renamed. A missed one would be a compile error rather than a silent change, so the compiler protects me here.

Other files get the same treatment in the same pass. Constructor ints become `layoutResId`. Redundant casts on `findView`/`findViewById` results go away, since those methods are generic. A magic `6` in the danmu editor listener becomes `EditorInfo.IME_ACTION_DONE`, with its import. None of that touches this listener. The listener only has to stay consistent with the naming style of the rest.

A test for this class should pin down the behaviour the rename must keep. Clicking the row at the currently selected source position must not call `switchSource`. Clicking any other position must call `switchSource` exactly once with that same position value, unchanged. The method must also return and not loop, which covers the state-hash rule. That behaviour is the contract the comments describe, and it should hold identically before and after the rename.